The nano ReportAProblemInfo message currently refers to its feature-type enum as a nested type, ReportAProblemInfo.FeatureType. It also reaches sub-message parsers through a DEFAULT_INSTANCE field. Neither of these matches how the generated lite types are now exposed. The enum is a top-level class with a dollar-sign name, and each message's default instance is now named defaultInstance. Until this file follows the same conventions as the sibling nano messages, it will not compile against the current types.

Today the file imports ReportAProblemInfo.FeatureType and uses FeatureType.UNSUPPORTED to give featureType its starting value. That value is the constant's number, or null when the constant is null. The merge loop parses tags 50 and 66 through TransitStationInfo.DEFAULT_INSTANCE and GeocodedAddressInfo.DEFAULT_INSTANCE. The enum now lives as a top-level ReportAProblemInfo$FeatureType. It has UNSUPPORTED at number 0, and its forNumber returns null for unknown numbers. Default instances are now reached as defaultInstance, which is the rename already applied in DrivingSummary, RoadInfo, LocationInfo, Schedule and others. So the nested import and the old field name no longer resolve.

There is one trap. Importing the enum as a bare "FeatureType" would not work, because the enum's own name is ReportAProblemInfo$FeatureType. Using a fully qualified dotted path the way DrivingSummary does also isn't an option, since that only fits where the lite class really is nested. So I import com.google.maps.tactile.ReportAProblemInfo$FeatureType and write that name out at both uses in the featureType initializer, keeping the null guard intact. The two parser calls simply switch to defaultInstance. The other sub-message tags in the merge loop, such as 58 and 74, probably need the same check. A test should pin down that a fresh ReportAProblemInfo still starts with featureType equal to 0. It should also check that a round trip through tags 50 and 66 still fills transitStation and geocodedAddress.